Several Robolectric tests each carry their own copy of the same loop: idle the main looper, sleep briefly, and stop when a condition holds or a deadline passes. This repetition is noisy and easy to get subtly wrong. The tests should share one way of waiting, and their timeouts and assertions should stay as they are.

In the NativeChannelTest helper, after the message goes to `bridge.callbackRouter.onMessage`, a for-loop idles the main looper and sleeps 10 ms. It stops once `replies.size()` differs from `before` or once `waitMillis` runs out. `BehindReleaseCheck.awaitReply` and several LabelPrinterJobsTest and UpdateFlowTest helpers repeat the same shape. The cleanest fix is to pull the loop body out of `awaitReply` into a static helper on `BehindReleaseCheck` that takes a millisecond budget and a `BooleanSupplier`. The helper asserts nothing, so each caller keeps its own assertion or message. That matters here, because this test asserts after the `finally` that removes "WEB_MESSAGE_LISTENER" from `DeviceAllowList.allowedBuilds`.

One subtle difference: the new loop checks the condition before it idles. The old UpdateFlowTest loop idled first and idled once more after success, so I keep that trailing idle there. I also assert the condition explicitly, since the helper returns silently on timeout. For this file the existing tests should still pass unchanged. The timeout path returns without throwing, as it did before.